Sharing a downloaded gallery image from a post hands the chooser a plain path built from the external storage directory. On current Android versions the receiving app can't open that, so sharing fails. The share should give the receiver a content URI it is allowed to read, and the gallery test should check for that.

Right now SingleFeed builds the share URI with Uri.parse on Environment.getExternalStorageDirectory() plus "/OBRETEC/" and the file name. That is a bare path, not a file or content URI. Receivers on newer Android can't read it, and file: URIs are rejected outright when passed between apps. The fix is to ask the app's FileProvider, with authority package name plus ".fileprovider", for a URI to strPath + strFileName. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Using strPath rather than rebuilding the external-storage path keeps the URI pointed at the file that was actually written. I still need to confirm that the provider is declared in the manifest and that its paths XML covers that directory, or getUriForFile will throw.

GalleryTest currently turns the extra's path into a File and reads it straight from disk, which no longer works. The test should now check three things: the scheme is "content", the last path segment is "img.png", and bytes read through main.getContentResolver() match sports1.png. I leave the stream open because Robolectric can't close that descriptor on Java 17.